The playback notification always shows the same three buttons: previous, play/pause and next. Users who rarely skip back would rather have a favourite button there, so they can mark the current track from the shade without opening the app. Some also want a shuffle button in the notification. The app's settings should let the user choose whether the first notification button is "previous" or "favourite", and whether a shuffle button is added. A favourite button must show whether the track is already a favourite, and it must refresh when that state changes anywhere in the app.

Right now the service builds its notification as one fluent chain. It sets the small icon, title, artist text and ongoing flag, then adds exactly three actions: previous, a play/pause toggle whose icon and label follow isPlaying, and next. Each action fires a PendingIntent from serviceIntent, and onStartCommand maps the intent's action string to a command. There is no way to favourite a track from the notification, and shuffle, although the service already handles SHUFFLE_ACTION, has no button there.

I will break the chain so the action list can depend on preferences. The first slot reads Prefs.getNotificationFirstButton. A value of 1 means favourite, and anything else keeps previous, so existing users see no change. Play/pause and next always follow. A shuffle action is added at the end only when Prefs.isShuffleButtonEnabled is true. The favourite action needs its own command, a new action string built on SERVICECMD like the others. onStartCommand calls toggleFavorite for it, next to the repeat branch. For the icon I will use the stock star_on and star_off drawables, picked by isFavorite(audioId), so the button shows the current state. Shuffle gets R.drawable.ic_shuffle_white_24dp and the label R.string.playback_shuffle. The favourite label is R.string.playback_favourite. Those resources and the two Prefs getters have to exist, probably along with the matching preference entries under the keys the test writes.

The main catch is that the notification is only rebuilt when notifyChange sees PLAYSTATE_CHANGED or META_CHANGED. Toggling a favourite, from the notification or from the app, would leave a stale star. So notifyChange must also call updateNotification when it sees FAVOURITE_CHANGED. I won't call updateSessionState there, because the session state doesn't depend on favourites. I chose to hook the broadcast rather than refresh inside the action handler, because it covers every path that toggles the favourite.

Preference changes themselves don't rebuild the notification. The new layout appears at the next state, metadata or favourite change. That seems acceptable for a settings toggle, though a listener could be added later if needed. Android may also limit how many actions it shows in compact views, and the shuffle button makes four. I would rather add it than guess the cutoff.

The service test should check the default layout: three actions, with "Previous" first. It should then set the first-button preference to "1", enable shuffle, and toggle the favourite through MusicUtils. That should produce a fresh foreground notification with four actions and "Favourite" first, which also proves the FAVOURITE_CHANGED refresh works. Finally, sending the favourite intent to onStartCommand should turn the favourite off again for the current track.